Several test helpers each carry their own recursive walk over a view hierarchy to collect every descendant. This file has a private `all(view)`, the widget test helper has `views`, and two other test classes have their own recursive `pages` or `loadedUrls` builders. The copies are slightly different, and each one builds nested lists on every call. I want every place that looks for views (topmost match, web views, view groups to clear) to use one standard traversal, so the tests read the same way everywhere and carry less hand-written recursion. Behaviour should not change.

Right now `all(view)` returns the view itself followed by its descendants in depth-first order, built by concatenating lists recursively. `find` takes the last match from that list for each root, so ordering matters: later in pre-order means drawn later, and it stands for "topmost". The screenshot path filters the same list to `ViewGroup`s to clear disappearing children, and `webViews` filters it to `WebView`s.

AndroidX core already provides `View.allViews`, a lazy sequence over the view and its descendants. I'm assuming it also walks depth-first pre-order with the root first, which would keep `lastOrNull` picking the same view. That assumption still needs checking against the library. I prefer it to pulling `all` into some shared test utility of our own, because the other test classes and `WidgetLauncher.views` would all need the same helper, and a library extension needs no extra plumbing. Those files get the same change, and `WidgetLauncher.views` and the private `pages`/`loadedUrls` recursions go away.

Because it is a sequence, there are a couple of edge cases. In the draw path I call `toList()` before `forEach` calling `clearDisappearingChildren`, so I'm not changing children while the sequence is still walking them. `webViews` keeps its `List` return type, so that needs a `toList()` as well. In `find`, `lastOrNull` on a sequence works directly. The existing tests that locate views by id or label, and the ones that wait on loaded web view URLs, should keep passing unchanged and serve as the check that ordering is preserved.